A logged-out user can fill in every step of the create-club form, tick the agreement box and press submit, and the application goes through without a login. Creating a club should need a signed-in account. A logged-out user who submits should be asked to log in first, and should be able to submit again afterwards to finish creating the club.

In CreateClubActivity, the submit handler runs through a chain of checks. It checks the identify code and then whether checkboxIsAgree is ticked. When everything passes it calls submitApply, and nothing in that chain asks whether the user has an account session. I am putting the login check at the end of that chain, after the agreement check, using AccountUtils.isLogin. Placed there, the form errors still surface first, and the user is only sent away to log in once the form itself is valid. When the user is logged out, I start LoginActivity through customStartActivity and do not call submitApply. I do not try to resume the submission automatically. The user comes back to a form that still holds its values and presses submit again. That keeps the flow simple and avoids wiring up a result callback. I still need to check that the entered values really do survive the trip to the login screen, because nothing here enforces that.

The test for this job starts from a logged-out state. It fills in all the steps and presses submit. It should then assert that LoginActivity was started. After that it logs in as bob, submits again, and waits for the fourth step to show. The test's doc comment needs updating to say the user is logged out.